The tests need a way to check the Room database: grouped lessons, letters with their strokes, next and first letter. They also need to walk through the letter screen. Most of these queries come back as LiveData, and Room refuses direct queries on the main thread. So tests cannot easily read real values. They need simple helpers that give plain results for assertions.

This test helper class already has waitFor, which polls until a condition holds and fails with "timed out". It also has reset, which forgets a database that an earlier test opened. Nothing here helps with Room's two hurdles. The first is that a DAO query run straight on the main thread is rejected. The second is that LiveData-returning DAO methods hand back nothing until someone observes them. The new database tests call things like getGroupsWithLetters, getLetterWithPaths, getNextLetter and getFirstLetterByGroup, which return LiveData. They need the first emitted value, including a null when a row is missing.

For the second hurdle I'll add value(LiveData). It attaches an observeForever observer and records the value plus a separate "given" flag, because null is a legitimate answer and cannot serve as the signal. It waits with waitFor, removes the observer, and returns the value through an unchecked cast. For the first hurdle, inBackground(Callable) submits work to a single-thread executor and blocks on get(), so a synchronous DAO call runs off the main thread. Tests should pin down that a missing id yields null rather than a timeout.